Setting a photo as wallpaper directly, when no app takes the attach-data intent, opens the photo from the app's assets and hands the stream to WallpaperManager, but never closes it. Each time someone does this, another asset stream stays open. This happens in both gallery activities, Gallery207056 and Gallery207056_Content, on both of their direct-set paths. The stream should be released once the wallpaper is set, and tests should catch any future leak of the same kind.

On each direct path, the code sets wallpaperPending, opens the asset with getResources().getAssets().open, and passes it to WallpaperManager.getInstance(this).setStream. The InputStream is never closed, on success or on failure. The IOException catch only resets wallpaperPending, so a stream opened before an exception also stays open. The fix is to open the stream in try-with-resources around setStream, in all four places across the two activities. The existing catch still gets IOException, including one thrown by close, so wallpaperPending is still reset the same way. wallpaperPending is still raised before setStream, because setStream is what triggers the broadcast. Closing by hand in a finally block would also work, but try-with-resources is shorter and does not swallow exceptions.

To test this, I read the AssetManager's internal mNumRefs count through ReflectionHelpers in a small helper in GalleryTest, which PhotoTest reuses. Image loading also opens assets, so the tests first wait for the thumbnails, or for the page's photo, to finish loading. Then they record the count, run the set-as-wallpaper action, and assert the count has not gone up. The check is "not above" rather than "equal" because a parser that gets garbage collected can lower the count. The Gallery test also checks that the toast still appears once. In PhotoTest, a new test covers the menu path when no app takes the intent, including the success toast.